The general screen-helpers file mixes byte-array and byte-buffer utilities and image display with composables that only the manufacturers/models screen uses. The manufacturer-model screen code should live on its own, so the general helpers stay generic and the feature code is easier to find and change. How the screen looks and behaves for loaded and failed states must not change.

Today ScreenHelpers' companion holds showManufacturersModels, which collects the view model's uiState and branches with a when statement. A ManufacturersItemsProvider goes to showModelList, which wraps ModelList in a ScreenScaffold. A FailureNoContent renders FailureMessage inside a FailureContainer. Because the when is a statement, any other state renders nothing. These two functions are the only feature-specific parts, sitting just before image display, ahead of the byte concatenation or xor helpers. I will move both, unchanged, into a separate source file in app.chrono.ui that declares its own ScreenHelpers companion and imports the manufacturer types, handlers, FailureContainer and ScreenScaffold. I keep the bodies and the explanatory comment about the non-exhaustive when exactly as they are, so this stays a pure move and not a behaviour change. While I'm in the old file I'll also drop two stray double blank lines.

The risk is at call sites and resolution. Two ScreenHelpers declarations must not clash in one package, so I need to check the packages. Callers of showManufacturersModels probably need their imports updated. I also have to confirm that collectState, FailureMessage and ModelList resolve from the new location. A test should check three things: a list state shows the model list, a FailureNoContent state shows the failure message, and any other state renders nothing.